KeyConfig, like several sibling params and result classes, calls runtime helpers through classes with unclear short names (j.b0.k_2, j.g0.d.n_2) for null checks, uninitialized-property errors and list building. Nobody can tell what those calls do without looking them up, and the file mixes them with a real kotlin.jvm.internal import. I want these classes to call the standard Kotlin runtime helpers directly, with the same behaviour: the same parameter-name checks, the same property-name errors and the same key lists, so the code reads plainly.

In KeyConfig, every setter, the KeyItem constructor and Companion.parse open with n_2.d(value, name). That is probably a non-null parameter check. The keys getter calls n_2.e("keys") when the field is null and then throws null, so that is probably the lateinit "not initialized" failure. paramKeys returns k_2.a("keys"), which reads as building a one-element list. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it uses the Kotlin runtime by its real names in one place and through the unclear aliases everywhere else. The sibling classes ToastParams, RequestParams, StyleParams, SettingsData and ApiParamsResult have the same pattern and move together with this one.

I'll map each alias onto the helper it appears to stand for. n_2.d becomes Intrinsics.checkParameterIsNotNull, n_2.e becomes Intrinsics.throwUninitializedPropertyAccessException, and k_2.a becomes CollectionsKt.listOf. I'll keep the argument strings exactly as they are ("<set-?>", "key", "type", "params", "keys"), because those names show up in the error messages. I won't rewrite these checks as hand-written null tests. That would change the exception types and messages, and it would drift away from the sibling classes. The trailing throw null after the uninitialized-property call stays, since it keeps the compiler happy about the return path. The parsing comments and logic in KeyItem and Companion.parse stay as they are.

Any remaining uses of the aliases in the rest of the project still need a look so that none are left dangling. Tests should pin down four things. Passing null to setKeys, setBiz, the KeyItem constructor or parse still fails with the parameter name. Reading keys before it is set throws the uninitialized-property error naming "keys". paramKeys returns exactly the list containing "keys". Parsing behaviour for a missing versus an empty "keys" array is unchanged.